The follow-us page shows a plain list of channel names with their addresses. It should show the proper cards instead: one row per channel with its icon, title and subtitle, opening the link when tapped, plus the WeChat official account's image. As it stands the page looks bare and misses the WeChat account.

Right now FollowUsScreen walks a followUsLinks list of name and address pairs and draws a SettingsEntry for each. The richer cards already exist as ComposableContent2 kinds 18 and 19. Kind 18 calls AppUiKt.IconSettingRow with an icon, a tint, a title, a subtitle, a size, a url and composer bookkeeping. Kind 19 draws the WeChat image. Both sit in ComposableContent2OtherKinds, and ComposableContent2 throws for those kinds, so I move them back into ComposableContent2 and point FollowUsScreen at them through ThemedSurface.

AppUiKt still needs an IconSettingRow that matches the call shape kind 18 uses. I could build a full row in Java that honours the tint and the size, but those only affect drawing. So the bridge hands icon, title, subtitle and url to a small Kotlin IconSettingRow in the settings package and drops the tint, the size, the changed flags and the defaults. Two things need care: the null tint the later rows pass, and the 0.0f sizes, which the bridge ignores anyway. A test should confirm that every row opens its own url and that kinds 18 and 19 no longer throw.